The segmentation screen's view-model dispatcher has no case for duplicating a markup layer. Kind 13, the layer duplicate, is missing, so the dispatcher cannot produce a copy of a layer. The wanted behaviour: the copy gets a fresh id so it never collides with its source. Its name gets the suffix " (副本)". Its position is nudged by 20 in both axes, and its other transform fields are kept. The copy is passed to the view model's update path, and the source layer stays untouched. It should be built now even though no screen calls it yet.

The dispatcher's switch on the forward kind already covers the segmentation selection toggle (12) and layer removal (17). Both work over SegmentationViewModel's _state and selectedLayerId. Kind 13 has no case. The header comment lists what the build holds and needs updating so it stays accurate. It should record that 13 is built but not called, and that the pending layer's "transform" maps onto the built layer's state, a LayerState.

The duplicate needs a new id, and UUID.randomUUID().toString() is the straightforward choice. Reusing the source id would make the copy and the original share an id. The name is built with Intrinsics.stringPlus(layer.name, " (副本)"), which keeps Kotlin's null-tolerant concatenation instead of a plain Java +. That means importing UUID and kotlin.jvm.internal.Intrinsics.

For the offset I pack two 20.0f values into one long. The raw bits go into the high and low halves, and the low half is masked with 0xFFFFFFFFL so a negative int can't sign-extend into the high word. The result is added to the existing offset with OffsetValue.plus. This is the same packing that ActionLambda's kind 21 uses to build an OffsetValue. I write the float-bits form here rather than going through another helper. The new LayerState comes from transform.copy. Scale, rotation, opacity, size, tint and enabled are read back from the existing transform, so only the offset changes. The layer itself is copied with UiMarkupLayer.copy(layer, newId, copyName, null, newTransform, false, false, 0, false, null, 500). The mask 500 marks which fields take their defaults, and I still need to check that it lines up with the parameters the copy keeps. The result goes to vm2.updateEntry, and the case returns result like its neighbours.

A test should pin down four things. The copy's id differs from the source's. The name ends with " (副本)". The offset equals the source offset plus 20 in each packed half, including when a component is negative. The source layer is unchanged after the call.